The failure callbacks across the app's network calls name their HTTPResponse parameter inconsistently, as "response" in some places and "httpResponse" in others. That makes the error paths harder to read and grep. Every onFailure handler should name it "error", so the failure handling reads the same everywhere.

In this fragment there are two nested onFailure overrides that take an HTTPResponse named "response". Each clears the attach/detach flag on maintPunchListSelected, dismisses the dialog, and passes the parameter to Utils.getRetrofitError together with table and the context. The code works. The problem is naming. In an onFailure callback, "response" suggests a success payload, and other fragments use "httpResponse" instead. Renaming the parameter to "error" in every handler makes the failure path obvious and uniform. I'm not changing the callback interface or adding a wrapper, because the signature type stays HTTPResponse and only the local parameter name changes.

For each handler I rename the parameter and its single use in getRetrofitError. Behavior doesn't change. The inner callback has to be checked for shadowing, since it sits inside a success block that may declare its own names. The same rename applies to the other fragments and adapters that implement onFailure. Compiling the project is the real check. No new test is needed.